The Wi-Fi change instructions screen no longer compiles against the shared setup-screen base class, which now takes subtitle, closable state and action visibility through setter calls. The screen must still show its formatted subtitle, a close control and the "open settings" action.

Right now `WifiInstructionsActivity` assigns `subtitle`, `closable` and `actionVisibility` with Kotlin property syntax. That only resolves when the base class offers a writable property, or a getter and setter pair that Kotlin can treat as one. The base appears to take these values only through setters now, probably with no matching getters, so the assignments stop resolving. I call `setSubtitle`, `setClosable(true)` and `setActionVisibility(true)` directly. I won't add getters to the base just to keep the assignment style, because nothing needs to read these values back.

The subtitle is still built from the same `if` on `Build.VERSION_CODES.N`. The API 24+ branch keeps `Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY)` and older releases keep the single-argument call. The whole expression just moves inside `setSubtitle`, so the Spanned value passed in is the same. `setAction` is already a method call and stays as it is.

Other screens that extend the same base probably use the same property assignments and need the same fix, so I should check them. A test should confirm three things on this screen: the subtitle shows the device name and network with HTML formatting applied, the close control is present, and the action button is visible and opens the settings screen.